The audio cache service has a public method for marking a track URL as downloaded or not, but its name is the vague `setFlag`, which says nothing about what it sets. Call sites in the audio activity and in the cache test read like an arbitrary boolean toggle. The method should be named for what it does, matching the underlying cache map's `setDownloaded`. All callers should keep behaving exactly as now.

In the audio activity there are two places that reconcile each track's cache entry with what is on disk. They check that storage is available, that the service exists, that the entry has a non-empty file name, and that the file at `getFilePath(trackUrl)` exists. When an entry marked as cached has no file, they call `setFlag(url, false)`. When an entry in state DOWNLOADED does have its file, they call `setFlag(url, true)`. In `AudioCacheService`, `setFlag` only null-checks `cache` and passes the call on to `cache.setDownloaded(key, downloaded)`. So the wrapper hides the one thing it does behind a generic name, while its neighbours, such as `setStatus`, are named for what they set.

I'll rename the service method to `setDownloaded`, keeping the signature and body as they are. I won't add a second method and deprecate `setFlag`. Leaving the old name alive keeps the confusion, and the callers are few: the four sites in this activity and the cache test. The test currently calls `service.setFlag("k1", true)` and has to move to the new name. Other activities may call `setFlag` too, so I'll search the project before finishing. Any call I miss will fail to compile, not fail silently.

The behaviour has to stay the same. The surrounding control flow in the activity stays put: the `cacheDirty = true` in the first block, the `continue` statements, and the fallback to `setStatus(..., NONE)`. The existing test that saves the map with k1 downloaded and DOWNLOADED should pass unchanged apart from the call name. That shows the flag still reaches the map.